The multipart parsing in `buildMultipartBody` of `EdcEncryptionInterceptor` is hard to read. Its local variables have names like `l`, `bytes`, `str` and `filename2` that say nothing about what they hold. The line-break string, the boundary delimiter bytes and the part name are easy to confuse. There is also a redundant copy of `filename` made only to test it for null. I want the function to read clearly so reviewers can follow the delimiter search and the part handling. Its parsing behaviour and its output must stay exactly as they are.

The function walks through a raw byte array looking for a multipart delimiter. It builds the delimiter as `"--"` plus the boundary parameter, or a fixed fallback string, encoded as ISO-8859-1. At each delimiter it finds the end of the line, stops if it sees the closing `--`, then locates the header block ending in a double CRLF. It reads the headers, finds the next delimiter to mark the content end, and adds a form-data part to a `MultipartBody.Builder`. Nothing about that logic is wrong. The problem is that the names hide it. `l` is the CRLF string, `bytes` is the delimiter (and it sits next to `bs`, the body), `str` is the part name after the null check, and `filename2` is just `filename` again.

I plan to rename `l` to `crlf`, `bytes` to `delimiter` and `str` to `partName`. I will drop `filename2` in favour of checking `filename` directly. That last step only works if smart casting applies to `filename`. It is probably a local `var` assigned while parsing the headers. Kotlin smart-casts a local `var` after a null check as long as nothing reassigns it in between and no lambda that modifies it captures it. Between the check and the `addFormDataPart` call there is nothing but that call, so the smart cast should hold. If `filename` turns out to be captured by a lambda that modifies it somewhere above, the compiler will reject it and I would keep a local copy under a better name. I will confirm this when I compile.

I am deliberately not reworking the structure. I could hoist `lineBreak` and `headerEnd` out of the loop, since they are rebuilt on every iteration. I could also switch the CRLF encoding from UTF-8 to ISO-8859-1 for consistency; for those two characters the bytes are identical. Both are reasonable, but they go beyond a naming cleanup and would make review harder. The `continue` on a missing name stays too. The existing comment explains that `position` already points at the next delimiter, so the loop still advances.

The edge cases are all unchanged because the logic is unchanged. That covers a missing boundary parameter falling back to the fixed string, the closing-delimiter check using `lineEnd + 4` and the two characters at `lineEnd + 2`, the early breaks when any search returns -1, and nameless parts being skipped. Text parts are still decoded as UTF-8 while the headers are read as ISO-8859-1. The renamed identifiers are all local to this function, so nothing else in the file or project should need to change.

Tests should pin current behaviour before and after. They should check that a body with one text field and one file field produces two parts with the right names, filename, content type and value. They should check that a body without a boundary parameter uses the fallback delimiter, and that a part missing a name is omitted. They should also check that parsing stops at the closing delimiter. Non-ASCII text in a text part should come back decoded as UTF-8.